Button clicks in the Robolectric tests sometimes do nothing, depending on which tests ran earlier in the same run. ButterKnife's click debounce can stay off after another test, so the handler never fires and assertions fail. Clicks in both the local music and radio tests need to fire every time.

The private click helper in LocalMusicTest calls performClick and then idles. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click turns it off and a runnable posted to the main looper turns it back on. If an earlier test clicks and its looper never runs that runnable, the flag stays off for the rest of the JVM, and later clicks are dropped without any sign. The fix is to set "enabled" to true by reflection before each click. A ReflectiveOperationException becomes an AssertionError, so a rename of the field in the library fails loudly and does not silently skip the reset. Idling the looper at the end of each test is the other option, but it depends on every test doing it.

RadioTest calls performClick on iv_next directly, so I make click public and route that call through it. The test should pin down that a click fires even after an earlier test left the flag off. Other raw performClick calls on ButterKnife-bound views probably need the same review.